Several activities and callbacks still use placeholder parameter names like arg0, arg1, arg2, s and b. This makes the code hard to read and to review. The parameters should get descriptive names that match the framework's meaning, and behavior should stay the same.

In ActivityESchool, onActivityResult takes its parameters as arg0, arg1 and arg2. It logs the first two and checks arg1 against -1, which is Activity.RESULT_OK. It then switches on arg0, but that switch has only a default branch, and finally it passes all three to super. To know which argument is which, a reader has to remember the framework signature. I plan to rename them to requestCode, resultCode and data, the names the framework itself uses. The log text, the -1 comparison, the empty switch and the super call all stay exactly as they are. The same cleanup applies elsewhere, for example in ActivityVoteDetail, where s becomes result, b becomes show, and onError's boolean becomes isOnCallback.

This is a rename only. I will not replace -1 with the RESULT_OK constant or fill in the switch here. Doing so would mix a behavior-adjacent edit into what should be a purely mechanical pass. The one risk is shadowing: a new name could collide with an existing field or local. I need to check that, for instance, no field called data or result already exists in these classes. No new tests are needed; a successful compile and unchanged log output are enough.